Several test classes each carry their own copy of the same helpers: one that builds an activity's options menu the way the action bar would, and one that returns the application context. They differ only in name and anchor view. The tests should share one version from the common test base.

In BrowsingTest, the static menu(MainLazyMenu m) builds a PopupMenu anchored on m.list, takes its Menu and calls onCreateOptionsMenu on it. ResultsTest has a near twin, menu(Activity, View), that makes callers pick an anchor such as the touch image or the video view. TextOptionsTest inlines the same steps anchored on the decor view. TextOptionsTest and StartupTest also each define their own context helper (app() and ctx()). The anchor only positions the popup, so it is probably irrelevant to what onCreateOptionsMenu fills in. Anchoring on the activity's decor view works for any activity.

So I'll put menu(Activity) and app() in AppTestBase and delete the local copies. In BrowsingTest that means removing menu(), the now-unused PopupMenu import, and the GridView import, which menu() never used. Callers passing a MainLazyMenu should still compile, since it is an Activity. The existing menu tests have to keep passing, which shows the options menu comes out the same whatever the anchor.